On the AI usage limit dialog, tapping "subscribe now" does not reliably take the user to the subscription flow. This holds both when the dialog is raised from an activity and when it is raised from a view. The button should open the subscription screen in both cases, because it is the main way limited users upgrade.

Both branches of AiLimitDialogTask build a MaterialAlertDialogBuilder with the `ai_limited` message and a negative "not now" button. The positive "sub_now" button is wired to DialogActionListener, with code 2 and the activity in one branch and code 8 and the view in the other. DialogActionListener is a multi-purpose switch whose handlers cast `target` and `payload` to specific types. The ones I can check handle the main activity's id list, sheet deletion and the tag menus. So its codes 2 and 8 probably do not mean "open subscription" there. At best the wrong action runs; at worst a cast fails. The subscribe intent for activity and view targets probably lives under codes 2 and 8 of DialogClickListener3, the listener that other dialogs, such as the login privacy dialog, already dispatch through by case number.

I will only swap the listener class and keep the codes, targets, messages, the negative button and the show listener as they are. Adding a new listener would just duplicate those cases. I still need to confirm that DialogClickListener3's cases 2 and 8 expect an activity and a view respectively. A test should tap the positive button in both paths and check that the subscription screen opens without a ClassCastException.